The file helpers do not honour their own contracts. Copying with rewrite set to false still overwrites an existing target, so a move onto an existing file can quietly clobber it. Deleting a file leaves it in place when the rename to the temporary name fails. Emptying an unreadable directory crashes. A failed copy leaves file handles open. Copying should refuse to replace an existing target unless rewrite is requested, and deletion should remove the file even when the rename fails. Unlistable directories should be skipped, and streams should always be closed.

In copyFile, the guard checks only that the source exists, is a regular file and is readable. When rewrite is false and the target already exists, nothing stops it: the FileOutputStream opens the target and overwrites it, and the method reports success. The rewrite flag only decides whether toFile.delete() runs first, so it never protects anything. I am adding the condition rewrite || !toFile.exists() to that same guard, so the method falls through to its existing false result. moveFile probably relies on copyFile, and the new test asserts that moving onto an existing c.txt returns false, keeps its "abc" content and leaves the source file alone. I still need to confirm that moveFile passes rewrite as false and does not delete the source when the copy fails. Inside the copy, the two streams are opened and closed by hand, so an exception during read or write leaves both open. Try-with-resources fixes that without changing the catch block, which still logs and returns false.

In deleteFile, a regular file is renamed to its path plus the current milliseconds and then tmp.delete() runs. If renameTo fails, tmp points at nothing and the real file survives without any sign of failure. Falling back to deleting the file under its own name keeps the rename-first behaviour when it works and still deletes the file when it does not. For directories, listFiles() returns null when the directory cannot be listed, and files.length then throws. Checking for null in the loop condition simply skips it, and the directory entry itself still stays, as the comment says.

Tests should pin down that copying onto an existing target without rewrite returns false and leaves its content unchanged. They should also check that deleteFile on a directory removes its children.